This start-app script drives the emulated app with its own private helpers for waiting and polling. Other scripts probably have the same need, and keeping a separate copy here means two versions of the same timing logic that can drift apart. I want this script to use the project's shared device-timing helpers. Behaviour should stay the same: a short settle before each screenshot, and a wait of up to ten seconds for the next activity and for the ringtone list to fill. That wait matters because a busy machine runs slowly.

Right now the script has two private helpers. `wait(millis)` loops `millis / 100` times. Each pass sleeps 100 ms on the real thread, so the app's background threads can progress, and then idles the main looper for 100 ms through `shadowOf(getMainLooper()).idleFor`. `until(condition)` calls `wait(100)` up to 100 times while the condition is false, which gives roughly ten seconds. The 10 s limit is implied by that loop count and stated only in the javadoc. The project has a shared `Device` class with `run` and `waitFor`. This script should use those instead of keeping its own copy.

I'll call `Device.run(500)` where `wait(500)` was, and `Device.waitFor(condition, 10000)` for the two polls. Passing the timeout explicitly puts the ten-second bound at the call site rather than hiding it in a loop count. A short comment will carry the "busy machine" explanation that used to sit on `until`. I still need to check that `Device.run` does the same thing as the old helper: it must sleep for real as well as advance the looper, otherwise the splash timer and the HTTP work against `StubServer` won't finish. I also need to see what `waitFor` does on timeout. The old `until` gave up silently, and `getNextStartedActivity` could then return null with no clear error at the wait itself.

After the switch, the `Duration`, `BooleanSupplier` and `getMainLooper` imports are no longer used and should go. `shadowOf` is still needed for the started-activity checks. To verify, I'll run the script and confirm it still saves both the "1-start" and "2-main" screenshots, with the list populated, and still prints the request log.